Setting a wallpaper from a picked gallery image does not work: after cropping, the wallpaper comes from a fixed temp file, not from the cropped image. Tapping zoom after an image fails to load should do nothing harmlessly. Short explanatory comments that add little should also go.

The main work is in ViewImages. On request 13 it decodes a fixed temp path, although cropImage may have been given another URI. I will remember the URI passed to cropImage and read the bitmap back through the content resolver. I will also guard fitImage and zoomImage against a missing drawable. A test picks small.png, cancels the crop and expects no new toast, then completes the crop and expects a wallpaper 9 pixels wide. The failed-load test should also tap zoomin_btn.

In this loader I only tidy comments, with no change in behaviour. The Javadoc block on AsyncImageLoader becomes a single line comment. The note "load never reads a part" above the download goes; the code still writes to a ".part" file beside the cache file and first creates its parent directory. The similar one-line notes in AbstractCarActivity and the test helpers go in the same pass.